The stream screen no longer builds against the current settings model. It still reads configuration fields under names the settings object no longer uses: view mode, account, hint toggle, overlay toggle, secondary output and the dialog's URL. It also casts its action callbacks to a callback type that the status card and the other screens no longer use. Other screens and the start-dub activity already read the current names, such as the API key and the mode. The stream screen should compile and behave as before, reading the same settings as the rest of the app.

The stream screen composable reads a handful of properties straight off the `settings` object (a `DubConfig`). These are `viewMode` for the phone/tablet selector, `account` for the key test that gates a button, `linkHintEnabled` for a warning card, `overlayEnabled` in the slow-network card condition, `secondaryOutputEnabled` and `secondaryOutput` for the secondary output row, and `agreementUrl` passed into the hint dialog. The configuration class now exposes its fields under other names. The start-dub activity already reads `apiKey` and `mode`, so the screen is out of step and will not compile.

I map each stale read onto the field the config now carries. `viewMode` becomes `mode` and `account` becomes `apiKey`, which is the same pairing the activity uses. `linkHintEnabled` becomes `subtitles` and `overlayEnabled` becomes `liteMode`. The secondary output pair becomes `obsidianEnabled` and `obsidianUri`, and the dialog's `agreementUrl` becomes `targetLang`. For the less obvious pairings I still need to check the config and settings store, so that each new field really drives what the old one did and the screens agree. I rename the reads only and leave every condition's shape alone. The view-mode index stays PHONE to 0 and everything else to 1. The selector stays disabled while `active`. The slow-network card still needs `active`, `dub.slowNetwork`, and either no overlay permission or the toggle off. The secondary row still needs all four conditions, including a non-empty string from `length() > 0`. The key test still goes through `T1.h_2.e0`, and the comment there says that test is repeated for the button's enabled state and label further down. If those later sites read the account field too, they have to be renamed in step, or the three would read different values.

The callbacks are the other half. `onToggleDub` and `onSlowNetworkClick` are remembered `DubActionCallback` instances, cast to `K1.a_2` before being handed on. The new settings screen passes its back action around as `kotlin.jvm.functions.Function0`. The status card probably takes the same type, so I cast to `Function0` instead. I could keep the old interface and bridge it, but that would leave a second callback type in the UI for no gain. I assume `DubActionCallback` implements `Function0`. That needs confirming, or the cast fails at runtime instead of at compile time.

I considered a small adapter with getters under the old names, so the screen could stay untouched. It would hide which field actually backs each feature, and other callers have already moved to the new names. Renaming at the read sites keeps one vocabulary.

There are some edge cases. `obsidianUri` is dereferenced with `.length()`, so it must be non-null by default in the config, as `secondaryOutput` presumably was. The hint dialog now receives `targetLang` where it expected a URL-like string, so I need to look at what the dialog does with that argument. The slow-network condition inverts the toggle with `!`, so whether `liteMode` has the same on/off meaning as `overlayEnabled` decides whether the card shows at the right times.

Tests should pin down the following. The mode selector picks index 0 for PHONE and 1 for AROUND. The slow-network card appears only when active, on a slow network, and with the overlay either not permitted or switched off. The secondary row is hidden when `obsidianUri` is empty even with `obsidianEnabled` true. Tapping the toggle and the slow-network card still invokes the callbacks. A plain compile of the screen together with the service and the settings screen is the first check.